A test in the video call activity suite sets the static VideoCallUtil3.isAnchor flag to true and only clears it on its last line. If an assertion fails first, the flag stays set and leaks into later tests, causing confusing failures. The flag should always be reset after each test.

VideoCallUtil3.isAnchor is static, so it outlives a single test. One test near the end-of-call dialog check sets it and resets it to false as its final statement, after assertEquals on the p3_end_title text. When that assertion or any earlier step throws, the reset never runs. Every test that runs afterwards in the same JVM then sees an anchor session, and the cause is hard to trace back. The teardown method already cleans up shared state unconditionally: it destroys the controller, calls RtcEngine.destroy(), resets RongIMServer and stops FakeServer.

My fix is to move the reset into that teardown, next to RtcEngine.destroy(), and drop it from the test body. I could wrap the test in try/finally instead, but that handles only one test. Any future test that sets the flag would need the same care, while teardown covers all of them. Resetting to false is harmless for tests that never touch the flag, probably because false is its default. It is worth a look whether other static fields in VideoCallUtil3 are changed by tests in the same way.